The red-envelope "arrived" dialog has misleading callback parameter names: conformCallback is a misspelling of "confirm", and builderCallback says nothing about withdrawal. Rename these so callers and readers can tell what each does, without changing how the dialog behaves.

ChatGroupRedArrivedDialog.show takes two lambdas. conformCallback runs when the user taps the positive "开心收下" button. The neutral "去提现" button runs conformCallback and then builderCallback. So the first is really the confirm action, and the second is the withdraw step. The names hide this, and the KDoc repeats them. I rename them to confirmCallback and withdrawCallback, update both button handlers and the doc comment, and leave the title, message, cancelability, button texts and the call order in the neutral handler as they are.

ChatGroupFragment is being cleaned up the same way, with helpers renamed to match what they do. Any caller that passes these lambdas as named arguments has to use the new names, so I still need to check the callers of show. Positional callers compile unchanged. Because nothing about behaviour changes, a test only needs to pin down two things: confirm fires alone on the positive button, and confirm then withdraw fire on the neutral button.